Our string-check helper has an unclear name, TextUtils2, that says nothing about what it does and reads like a duplicate of Android's TextUtils. Callers such as the pet skin-color editor should use a clearly named helper instead, so the code is easier to read and to find, with no change in behavior.

Right now this activity calls TextUtils2.isNotEmpty to decide whether to prefill the field with the pet's existing skin color and move the cursor to its end. It calls TextUtils2.anyNullOrEmpty in validateInput to show the error_save toast and fail validation. The logic is fine. The problem is only the name: the "2" suffix hides the purpose and invites confusion with the platform class. I'm renaming the class to StringUtils and keeping it in the same com.minevia.modus.time package. Moving it elsewhere would touch more imports for no gain right now. I'm not adding wrappers or a deprecated alias, because carrying two names would defeat the point.

This is a pure rename, so every caller has to switch in the same step or the build breaks. That includes the nickname and introduction editors, the user nickname screen, the food brand list, IndexAdapter, PetInfoActivity, ScaleWeightDataActivity and BleManager. Any remaining references elsewhere in the project still need a search. The method names and signatures stay as they are, including the varargs form of anyNullOrEmpty, which callers use with a single string, an explicit array, and four arguments. Since behavior shouldn't move, tests should pin down that null and empty input still fails validation and that a non-empty stored color still prefills the field.